The shared click-aware base for our list items is built on two library types with unclear names (gb.a_2 and gb.b_2), and it reaches the row view through a field called w. Other item classes are moving to Groupie's Kotlin-extensions item and view holder types, so this base class no longer matches them. It should use those same Groupie types, keep the same click behaviour, and be readable to anyone who knows Groupie.

Right now BaseItem extends a_2 and its type parameter is bounded by a_2. In bind it puts a DispatchingClickListener with code 5 on holder.w, passing itself and the holder. dispatchClick first calls item.onClick(holder) and then, if a listener is set, casts it to OnClickListener<a_2> and calls it. None of that logic needs to change. Only the types do: the base class and the bounds on BaseItem and OnClickListener become Groupie's kotlinandroidextensions Item, the holder parameters in dispatchClick, bind and onClick become its GroupieViewHolder, and the row view is holder.itemView instead of w. The timeclock items import Item under an alias because they also import com.xwray.groupie.Item. This file has no such name clash, so plain imports are enough here.

The code-5 branch in DispatchingClickListener has to change with this, because it casts the argument to b_2. It should cast to GroupieViewHolder and cast the target to BaseItem<*>, since BaseItem is generic. PlaceholderItem is another a_2/b_2 subclass and needs the same switch. Any subclass that overrides bind or onClick with the old holder type will probably stop compiling, so those still need a look. A test should check two things. A click on a bound row calls the item's onClick before its listener. When a recycled holder is rebound, it reports only to the item bound last.